The save-media flow still reaches into the activity through getter-style accessors: one to read the lazy flag and a helper object that keeps the save counter. Those accessors no longer fit how the activity and the shared preferences are organised. The save action should read the flag as a plain property and keep the save count in the app-wide preferences. Duplicate handling, the first-save rating prompt and the every-fifth-save prompt must behave exactly as they do now.

Right now `SaveMediaAction` calls `activity.getLazyFlag()` twice. The first call decides whether an already-existing file shows a dialog or a snackbar, and the second returns the value into `lazy`. After a successful save it reads and bumps the counter through `activity.getLazyHelper().getSaveCount()`/`setSaveCount()`. It then reads the counter again for the rating checks: a rate-us prompt when the count equals 1, and again when `(count - 1) % 5 == 0`. I'm switching the flag to the `activity.lazyFlag` property. The counter moves to `AppPreferences.getSavedCount()`/`setSavedCount()`, so it lives in one persistent place and not behind an activity-owned helper. The sibling code is getting the same cleanup: `recoverViewModel` is exposed directly, and the player listener uses named Media3 callbacks.

Order matters here. The increment and write still happen before the rating branch reads the value, so the first successful save reads 1 and triggers the prompt. Every later check reads the same stored value. I still need to check that `AppPreferences` returns the same starting value the helper did. If existing users' counts sit somewhere else, they could see the prompt again. Tests should pin down that save one prompts, saves two to five don't, save six prompts, and the in-between saves fall through to the interstitial check. They should also cover both branches of the already-exists path.